The group-room activity tests do not check the teacher's timer (LIVE-17). When the teacher starts a timer in a group room, the alarm clock should count down. When the teacher sends the stop action, the clock should freeze and not keep ticking. Nothing pins this down today, so a regression in group rooms could go unnoticed. I want a Robolectric test that covers starting and stopping the timer through the room broadcast.

The existing TeamworkActivityTest enters a group room through enterGroupRoom and drives it with broadcast_receive messages over the fake room connection. An example is auto_switch_room, where the test waits until a custom toast shows. No test covers the timer_sync broadcast. The behaviour I care about is this: a value with action 1 and duration 60 starts the alarm clock's count-down, and action 0 stops it.

For the test, I send action 1 with duration 60. Then I poll the view with id live_room_alarm_clock_text until its text equals TimeUtils.sec2Time(59). Comparing against the formatter's output ties the check to the same formatting the UI probably uses, so I avoid hard-coding a string like "00:59" that might not match. Waiting for 59 and not 60 proves the clock actually ticked instead of only rendering the initial duration. The lookup may return null before the clock view is inflated, so the check has to tolerate that. I wrap the check in a BooleanSupplier so I can reuse it.

Next I send action 0. To confirm the clock stopped, I wait a fixed span using waitUntil with an always-false condition and a 1500 ms timeout. I need to check that this overload exists with these semantics. After the wait, the text should still read 59. If it still counted, more than a second would have passed and the text would have moved to 58. There is a small risk: the stop message might arrive just as the clock ticks to 58. It is worth checking how waitUntil advances the looper. I need two new imports, TextView and TimeUtils.